The network API model classes are split across two package roots. Some live under `network.model.v3` and others under `network.apimodel.v3`, and imports throughout the app mix the two. The dictionary and response models, such as `ApiCountryDictionaryEntry` and `ApiV3MetroStation`, should sit under the single `apimodel` root. That keeps the layout consistent and imports predictable.

This file already imports `ApiV3Error` from `network.apimodel.v3.response.error`. It still pulls `ApiCountryDictionaryEntry` from `network.model.v3.dictionary` and `ApiV3MetroStation` from `network.model.v3.response`. Those two stragglers are the reason for the mixed package roots in this file.

I am moving the classes rather than adding aliases or typealiases in the old package. Keeping both names would just preserve the inconsistency. The fix is mechanical: the class names and their usages stay the same, and only the package segment changes from `model` to `apimodel`. Other files need the same update. At least two import `ApiCountryDictionaryEntry`, and one also imports `ApiScheduleDictionaryEntry`, `ApiSpecializationDictionaryEntry` and `ApiV3RegionDictionaryEntry`. Every remaining reference to `network.model.v3` still needs a project-wide search, including anything resolved by string, like serialization configs or keep rules. There is no new behaviour to test. The real check is that the project compiles and the existing network and mapper tests still pass.